When a course is opened from the old column detail screen, either by tapping a list item or through the second launch path, the course detail screen does not get the user's access token. It should receive the token so it can load the course correctly for the logged-in user.

ColumnsDetailsActivity_old opens CourseDetailsActivity in two places. One is the item click handler, which reads the course id from data.items at position - 2. The other is inside a callback that uses articleId. Both put only "courseid" and "columnsid" on the intent. CourseDetailsActivity probably reads an "acctoken" extra, and that needs a look to confirm. When the extra is missing, the detail screen has no token to send with its requests. The token is already held in App.accessToken, so the simplest fix is to pass it under the same key at both launch sites.

I could have the detail screen read App.accessToken itself. But the other callers probably already pass the extra, so adding it here keeps this screen consistent with them. If App.accessToken is null because the user is not logged in, the extra is null, and the receiver has to cope with that. A test should open a course from each path and check that the intent carries "acctoken" with the current token.